When adding or editing a house listing, the area the user types in the area box is ignored. The value from the chosen model or loaded detail is sent instead. The typed area should be what gets submitted, and text that isn't a number should be rejected like an empty area.

Today the houseArea field is filled from the selected model or the loaded detail and shown in mMianJi. When the user submits, submitHouse only checks the box text against "", "0" and "0.0". It never parses the text, so houseArea keeps its earlier value and a user's correction is silently dropped. The fix is to read the box back at submit time and parse it into houseArea. That makes the box the single source of truth, and keeping a separate edit listener in sync isn't needed.

Parsing adds a new failure: something like "abc" or a lone "." throws NumberFormatException. I'll catch that and show the same "请输入房源面积" toast before returning, so bad input is treated as no area. The existing string checks stay in place ahead of the parse. I also need to update the houseArea field comment. A test should type a different area after picking a model, check that the submitted area matches the typed value, and check that non-numeric text is refused.